Two field comments in ListUser mislead readers. One calls the PairWithPosition type-list fields "position" fields. The other is a long note about name suffixes that says nothing a reader can act on. Correct the first and drop the second, so the declarations describe what the fields actually are.

The comment above typesSelectStatusForLabel says each "position field" is paired with one primitive or method call. The fields it covers are PairWithPosition values whose names start with "types", like typesSelectStatusForLabel and typesOpenSettingScreen. They hold argument type lists. Calling them position fields suggests they store source positions, which confuses anyone reading the declarations. I'll change the wording to "type-list field" and keep the rest of the sentence.

Further down, above typesOpenSettingScreen, there is a block comment. It says that descriptive suffixes such as Pos, Prop and Num only state an intended role and must be checked against the assignment. That applies to any field anywhere, so it adds nothing specific. Its placement also implies the fields below it are somehow different, which the declarations don't show. I'll remove it rather than reword it. Both edits touch comments only, so no declaration or behaviour changes and there is nothing a test could pin down.